On the login screen, tapping "get code" a second time before the countdown has first ticked seems to start a second countdown alongside the first. The label then counts down faster or jumps around. Two quick taps with a valid phone number should leave exactly one countdown running, showing "59s" after one second. This needs a regression test so the behaviour stays fixed.

The only change is a new test in LoginTest. I suspect that when tvGetCode is tapped twice, the countdown the fragment starts after the code request has returned (once mLoadingDialog is no longer showing) is not guarded against re-entry. That would leave two timers both writing to tvGetCode. I haven't confirmed that in LoginFragment; whether a guard exists there still needs a look. The test states the expected behaviour either way. It builds a ShellHost around LoginFragment and enters a valid phone number. It then clicks tvGetCode twice, waiting after each click for the loading dialog to close so that each request finishes before the next one.

After the second tap I drive the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second and check that the label reads "59s". If two countdowns were running, or the second tap restarted the timer in a way that skipped or doubled a tick, the text would differ. Using the shadow looper rather than waitFor keeps the time deterministic. This needs imports for Looper, Duration and Shadows.shadowOf. The edge case this pins down is the tap that lands before the first tick, when the button probably still looks enabled.